When the app asks the camera app to record a video, the roughly one-megabyte size limit it passes is ignored, so recordings can grow far beyond the intended size before upload. The camera app should actually see and honour that byte limit.

The video branch builds the capture intent, sets the FileProvider output URI and low quality, and puts MediaStore.EXTRA_SIZE_LIMIT as the plain literal 1000000. That literal is an int, so the extra is stored as an Integer. Camera apps read this extra with getLongExtra, and Bundle returns the default when the stored type does not match. It probably logs a type warning and does not throw. So the limit never arrives, and nothing on our side reports it.

The fix is to make the literal a long, 1000000L, so the stored type is what readers expect. Casting or changing the value is not needed. The quality extra and request code 2 stay as they are. A test that plays the camera app should catch the started intent and check that getLongExtra(EXTRA_SIZE_LIMIT, -1) returns 1000000. An int extra would fail that check.